When a teacher's video list reloads successfully, the new results get added on top of the entries already shown. The same videos show up twice or more. Each successful load should replace the list so it shows exactly the latest results.

Right now, in the result callback, when the CurriculumBean's code equals "10000", the code calls addAll(bean.getData()) on TeacherVideoFragment.this.videos and then notifyDataSetChanged on the adapter. The comment says results are appended to what is already listed. So any reload, for example returning to the fragment or a refresh, probably stacks another copy of the same videos onto the list. The simplest fix is to call clear on videos right before addAll, inside the success branch. Doing that keeps the adapter bound to the same list instance, and the existing notifyDataSetChanged then redraws it. I'll update the comment to say results replace the list.

Non-success codes still only show a toast and leave the list as it is, which matches the comment. If paging ever relies on appending, that would need a look, but nothing here suggests paging. A test should run two successful loads back to back and check that the list size equals the second response's data size. A failure code after a success should leave the list unchanged.